Many combat tests repeat the same steps to spawn a sturdy monster and have it hit Ash so his Pokémon engage. Each copy drifts a little, which makes the suite harder to maintain. There should be one shared way to do this, and every test should use it.

Several test classes build the same setup. MoveCooldownsTest's hitTicks makes a zombie, sets its max and current health to 1000, ticks five times and then hits the player. AfterEffectsTest keeps its own zombieHitsAsh at 500 health, and MoveProjectileTest has a provoke helper. GuardTest and DamageModelTest inline the steps. The five-tick wait matters because it makes the hit new to Ash's Pokémon. I'm moving this sequence into FabricHost as a single method that takes a position and a health, and pointing every call site at it. This is better than keeping one private helper per class.

One edge case: tests that never set health should pass a value equal to the monster's default max health. That is probably 20, but I should check, or their assertions against method_6063 could change. GuardTest's hit damage also changes from 2f to 1f, so its assertions need a look too.

MoveCooldownsTest also drops its @AfterEach that reset normalCooldownTicks and globalGapTicks to 20. Config reset probably happens centrally elsewhere, and I need to confirm that before removing it. Tests should still see the same hit ticks.